In the product screen, the check for the verification result compares against a bare -1, and a comment has to explain that this means "OK". The tap handler also casts the product it reads from the adapter's data. I want this code to say what it means directly, without changing behaviour. Right now it is harder to read and easy to get wrong when edited.

In onActivityResult the replay after verification is guarded by requestCode == 1 and resultCode == -1. The code only stays readable because of a comment saying that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK itself and import android.app.Activity. Then the comment no longer needs to explain the magic number, and I'll trim it to the part about the flow matching the tap handler minus the token check. RESULT_OK is -1, so the branch fires in exactly the same cases. A cancelled or failed verification still falls through without touching selectedProduct. The request code 1 stays as it is, because the tap handler starts verification with it.

In the onItemClick handler, the product is taken from SynthesizeFragment.this.adapter.getData().get(position) with an explicit (SortBean.DataBean) cast. The fragment's adapter field is probably typed on SortBean.DataBean, so the cast adds nothing and I'll drop it. I still need to confirm the field's declared generic type, because the callback's own adapter parameter is raw and wouldn't allow this. The existing note about position indexing the current data still applies and stays. A test should pin down that a RESULT_OK return with request code 1 reloads token and vip and continues with the tapped product, and that any other result code leaves the flow alone.